Two end-of-game tests in the Blankies suite reach the finish by draining the test scheduler until it is completely idle. That only works while nothing keeps scheduling more work, and it ties these tests to every timer running in the scope. They should advance only until the game has produced its result, then check the prompts, reveals and final scores as before.

The custom-prompt test and the no-answers-in-later-rounds test call t.scope.advanceUntilIdle() and then read t.ctx.result and the messages sent. "Idle" is the wrong stopping point. If the controller or table context ever keeps a recurring delay alive, such as a ticking clock or a screen animation, the drain never ends or runs far past the game's end. That is probably what is happening now that TableContext takes its own scope and scheduler. What these tests care about is simply that the game finished.

So I'll step the clock with the harness's until helper, using t.ctx.result != null as the condition. I'll use the same form in the Impostor and VoteFaces suites so all three behave alike. The helper has to stop after a bounded number of steps, so a game that never ends fails the test instead of hanging. I need to check that it does. Once both calls are replaced, the advanceUntilIdle import is unused and goes. The assertions after each wait stay as they are. The first test still expects "our own ___" to be among the distinct prompts sent to ann. The second expects a single round_reveal and the leaderboard cy 4, bo 2, ann 0, both read once the result exists.